The current line in the application should be allowed to be unset, for example before the user has picked a line. The Kotlin code that builds the connect request still assumes a line is always there, so it no longer compiles. The request has to keep working unchanged whenever a line is selected.

The connect runnable reads currentLineEntity from the application several times. It uses vpnIP for jdip, ssPort for jdport and id for jdid. It also checks endtime to set nodetype: "1" when endtime is above 0, otherwise "0". Once the field can be null, Kotlin rejects each of these plain dereferences. The same thing breaks in the disconnect runnable's nodetype check and in the drawer click listener's expiry check, so I fix those in the same pass.

I assert non-null with !! at each read. I could use safe calls with fallbacks, but then the request might go out with an empty jdip or a default port, and that is worse than failing. A connect with no line selected is a caller bug and should fail loudly. Reading the field once into a local would be tidier and avoid repeated reads, but !! keeps the edit small and matches the other call sites. I still need to check how a null failure inside the runnable gets surfaced. A test should confirm that, with a line set, jdip, jdport, jdid and nodetype ("1" only for positive endtime) come out as before.